Creating graph items currently means spelling out every argument. A caller who only wants a node at some bounds, or an edge between two nodes or ports, still has to pass a style, a port location parameter, a label layout parameter and a tag. A null style or location parameter is rejected with an error instead of falling back to the graph's configured defaults. The wanted outcome is short forms of the create methods on `Graph`, and a null style, parameter or layout meaning "use the graph's defaults" for that kind of item. Everyday graph building should not have to look up and repeat the defaults at every call.

Today `DefaultGraphContext` is strict about nulls. Node creation throws `Errors.nullNamed("style")` when the style is null. Edge creation throws on a null style, and `createPort` throws on a null location parameter or style. `createChildNode` and `createGroupNode` already fall back to a default layout through `defaultLayout(...)`, but they pass the style through unchanged. The only place that resolves port defaults is the private `createDefaultPort`, which reads them from the node or group node defaults itself. Every caller that wants the defaults has to know where they live.

I'll move the defaulting into the implementation, so that null means "default" for each kind of item. Nodes use `nodeDefaults` or `groupNodeDefaults` via `getStyleInstance()`, and edges use `edgeDefaults.getDefaultStyle()`. Ports get their defaults from a small `portDefaults(owner)` helper that distinguishes (group) nodes from edges. Labels get a matching `labelDefaults(owner)` helper that also handles a port owner by looking at the port's own owner. `createDefaultPort` then reduces to a `createPort` call with nulls. The `Graph` interface gets default methods that forward to the full forms with nulls, plus `createBend(edge, location)` forwarding with -1, which is probably the "append" index. I prefer this to having each overload resolve defaults itself: the interface cannot reach the defaults, and keeping the logic in one implementation method avoids drift between overloads. The nulls in the overloads are cast, such as `(NodeStyle) null` and `(FillStyle) null`, because other overloads with the same arity probably exist, and an uncast null would be ambiguous.

There are edge cases. In the plain node path the layout is still required and still throws when null, so `createNode(layout)` keeps `@Nonnull`. Whether an owner is a group node has to decide between node and group defaults for both ports and labels. Edge ports need edge port defaults, not node ones. Related updates include callers in `ControlFlags` moving from `addBend` to `createBend`, and the edge defaults accessor becoming `getDefaultStyle()`. `createLabel` presumably needs to apply `labelDefaults` for its null layout parameter, style and size, and I still need to check that against its body.

Tests should pin several behaviours. A null style on nodes, group nodes, child nodes and edges yields the configured default. A null port location or style on node, group node and edge owners resolves from the right defaults. Labels on ports take the defaults from the port's owner's port defaults. Each short overload behaves the same as its full form called with nulls. A null layout for a plain node still throws.